The current-taxi-booking screen still calls the trip detail dialog through its old method names, for checking whether it is visible and for presenting it. That dialog's interface has been renamed, so this screen is out of step and will not build against it. Related screens are being moved to renamed UI helpers at the same time. The trip details panel should behave exactly as before: open only when not already visible, report its visibility correctly, and close cleanly when the trip ends or is cleared.

Every place in this fragment that touches `TripDetailDialog` goes through two calls. `isShowing()` guards against opening a second panel, feeds `isTripPanelShown`-style checks, and gates the `dialog.dismiss()` calls in the cleanup paths. `display()` presents a freshly built dialog after its `trip` is assigned. The dialog class now exposes these as `isDialogShowing()` and `show()`, so the fragment has to follow. `RatingFragment` gets the same kind of rename for `UiActions`, with `reveal` becoming `showView` and `callPhone` becoming `dial`.

I'm keeping this to a straight rename and not refactoring how the fragment manages the panel. The fragment also reaches into `tripDetailDialog.dialog` directly to dismiss it. I'm leaving that as it is, because the `dialog.dismiss()` call itself does not go through the renamed methods. The null checks before each visibility query stay unchanged, so a missing `tripInfoPanel` still short-circuits. Both branches of the parity check around presenting the dialog call the present method, so both need updating. So do all four visibility checks: the early return when the panel is already up, the boolean that reports whether it is shown, and the two dismiss guards. The counter arithmetic around these calls is unclear in purpose, and I leave it alone.

Before finishing, I still need to look for any other callers of the old names elsewhere in the project. A test should pin down a few things. Requesting trip details while the panel is visible must not create a second dialog. The shown-state query must return true only while the dialog is up. Clearing the trip must dismiss a visible panel and must do nothing when the panel is hidden or absent.